The state fields that the RGB face-search listener reads and writes have names that mislead. A field called livenessThreshold actually holds the liveness score reported with each match. counter holds the last face count seen. lastRgbTime is the moment searching resumes. startTime is the last time a tip fired. lastNirTime is the last time a match scored above threshold. The callback parameter named index is really a face count. Anyone reading or tuning the search flow is steered wrong by these names. I want names that say what each value means, with behaviour left exactly the same.

The search listener keeps its session state on the processor, and most of that state is named after something other than what it holds. livenessThreshold is not a threshold. It is the result of liveEngine.detectLive, rounded to three decimals, and it is passed to onMostSimilar and onFaceMatched as the liveness value. It is reset to 0.123f when no face is present and zeroed when liveness is skipped. lastNirTime has nothing to do with NIR. It is stamped whenever maxScore exceeds the threshold, and the no-match tip (-2) fires once the gap since then exceeds searchIntervalTime. lastRgbTime is set to now plus searchIntervalTime after a report. Frames before it are skipped, and liveness re-runs once it has passed, so it is really a resume time. startTime is only the throttle clock for onProcessTips.

The callback parameter index in onFaceCountResult is compared against counter to decide whether liveness has to re-run and whether nirDone resets. The callback is named onFaceCountResult, so the value is probably a face count and not a frame index. I still need to check what DetectCallback and its caller actually pass before I commit to that name. Kotlin lets an override rename a parameter, but it warns, and named-argument calls would break. I'll look at the interface declaration too.

I'm choosing a pure rename over any restructuring. I'd like to split the tip clock, since the size tips and tip 10 share one timestamp and reset each other. I'd also like to look again at the odd 0.123f reset value. Either would change behaviour, though, and I want this pass to be reviewable as meaning-preserving. So lastTipTime stays a single shared clock, the existing comment that says so stays, and the constants stay untouched. nirDone keeps its name, because it is a separate flag whose meaning I haven't confirmed from this file.

The new names are lastFaceCount, searchResumeTime, livenessScore, lastTipTime and lastMatchTime, plus faceCount for the parameter. The fields are declared as public vars on FrameSearchProcessor, so the declarations there change together with this listener. I need to grep the whole project for every reader and writer of the old names. That includes the processor itself, any other listener that shares this state (an NIR path would be the likely candidate), and any outside code that reads them as public properties. If something outside the module reads them, this is an API rename and callers have to move with it. The comments in the listener mention "frame index", lastRgbTime and startTime by name, so they need updating to match, or they will contradict the code.

I also need to catch subtler slips. searchResumeTime is used with both < and > in different callbacks, and a rename must not flip either comparison. The liveness score's early return, which keeps the fresh value instead of falling through to 0.0f, must survive. The 999 ms and 500 ms tip gaps must read the same clock as before.

Tests should show that nothing observable moved. With no face, the score goes back to 0.123f, the face count to 0, and the frame and match timers and best score are cleared. During the pause after a report, onFaceResult sets isReady false and returns. A changed face count forces liveness and clears nirDone. The liveness value handed to onFaceMatched and onMostSimilar is the rounded detectLive score. The size tips and tip 10 stay throttled against the same timestamp. The -2 tip fires only after searchIntervalTime has passed without a match.